In the pager adapter, the field that carries a value from the first tab to the second and third tabs is named `tabType`. That name suggests it identifies a kind of tab, but the value is a timeframe passed along to the other tabs. Readers are likely to misread the data flow, so the field should be named for what it holds, with no change in behaviour.

The adapter holds an int field. `getItem` sets it from `tab1.gets()` when position 0 is built and passes it to `tab2.sets(...)` and `tab3.sets(...)` for positions 1 and 2. What the value means is probably a timeframe selection in `TabFragment1`, not a tab type, since the adapter just forwards it. I'll rename the field to `timeframe` and update every use in `getItem`, plus the comment saying it is only refreshed when page 0 is built. I'm keeping the existing caveat unchanged: pages built before page 0 still receive 0.

This is a pure rename. The field is package-private, so I still need to search the package for any other code touching `tabType` on this adapter before renaming. The `gets`/`sets` names are unclear too, but they live in the fragment classes, so I'm leaving them alone here. No test is needed beyond confirming that tabs 2 and 3 still get the value read from tab 1.